The "all" entries in the commission filter menus point at constants named primaryValue and secondaryValue. These names say nothing about what they stand for, and it is easy to mix up which one means "all sources" and which means "all statuses". The same problem exists in the courier settlement status menu. The names should describe their meaning, while the behaviour stays the same.

In onStatusClick and onSourceClick, the first option of each popup is built once and starts selected. Its type is AppConstants.secondaryValue for "全部佣金" and AppConstants.primaryValue for "全部收派". Both are null, which per the interface comment means "no status or source sent". Nothing in the names ties secondary to status or primary to source, so a later edit could easily swap them. MiscConstants.value, used for the "全部" entry in CourierChargePresenter, has the same problem.

I'll rename the three fields so each name describes its filter: ALL_COMMISSION_STATUS, ALL_COMMISSION_SOURCE and ALL_SETTLEMENT_STATUS. I'll keep them as separate constants rather than merging them into one shared null. They mean different things and might diverge later. The values stay null, so the request parameters don't change. Every other reference to the old names across the project still needs to be found and updated, or the build will fail. A test should confirm that the first entry of each menu still carries a null type and is still selected.